The background service that scans heart-rate bands and periodically saves and uploads class data is hard to follow because of its names. The two timers are called mTimer1 and mTimer2. A heart-rate counter is just called index. A variable named effectiveExerciseTime actually holds a density. Other values carry throwaway names such as b, cint and tempHeartList. Maintainers misread what each value means, especially in the class-average calculation. I want the names to describe their roles, with no change in behaviour, so that later fixes to the averaging and scheduling code are less error-prone.

The service holds two Timer fields, mTimer1 and mTimer2. startSyncDataTask cancels and recreates both. It schedules an UploadDataTask on the first and a SaveDataTask on the second, each with a 1000 ms delay and a 1000 ms period. stopSyncDataTask cancels them along with their tasks. Nothing in the names says which timer drives which task, so I have to read the schedule calls to find out. Renaming them mUploadTimer and mSaveTimer puts that pairing into the field names themselves.

The class-average routine is where misleading names do the most harm. It builds several sum and counter pairs:
- The heart-rate counter is simply index, while its siblings are named indexStrength, indexMovementDensity and so on.
- The effective exercise density sum is called effectiveExerciseTimeSum, and its average is called effectiveExerciseTime. The values come from getEffectiveExerciseDensity and feed setEffectiveExerciseDensity, so "time" is just wrong.
- tempStrength is really the class strength.
- cint is the practice density passed to setPracticeDensity.

I'll rename these to indexHeartRate, effectiveExerciseDensitySum, effectiveExerciseDensity, classStrength and practiceDensity. Every expression, guard and cast stays as it is. The early return when classHeartRate <= 0 stays, as do the integer division for heart rate and the float divisions with the 1.000f factor.

In the per-student raw save, tempHeartList is the student's list from getRawDataList. The flag b marks that an entry with the same collTime already exists. I'll name them studentHeartList and alreadyRecorded. The null check, the duplicate scan and the put back into the map all keep their current order. The put still happens even when the list is null, and I leave that as it is. The onBind parameter arg0 becomes intent, which only reads better.

I'm choosing renames only, rather than pulling the averaging into a helper or merging the two timers into one. Either of those would change structure and timing, and the point here is a zero-behaviour cleanup that makes later fixes reviewable. The same spirit applies to the neighbouring helpers being tidied at the same time. In HeartRateUtils, dead HashMap allocations and self-assignments go away and temporaries get inlined. In CourseInfoManager, strJson1 becomes strJson. In UserInfoManager, the parameter authority, which was really sent as the request type, becomes type. In DateUtils, the parameters con and type become field and pattern.

The edge cases are the usual ones for renames. Every reference must be updated, including both the start and stop methods for the timers. No new name may shadow an existing field or local. In particular, effectiveExerciseDensity must not collide with anything in the method's scope, and I should check that. The Chinese comments on each variable still describe the renamed values correctly, so they can stay. Since these are private fields and locals, no callers elsewhere should break. The UserInfoManager parameter rename is source-compatible for callers, but I should still grep for any reflective or documentation references.

For tests, the behaviour to pin down is unchanged output. For a fixed set of student heart infos, the class average heart rate, step count, strength and both densities written to classHeartInfo should match what they were before. A zero heart-rate set should still return early. A duplicate collTime should still not be appended to the student list. Starting sync twice should leave exactly one upload timer and one save timer running, and stopping should cancel both.